When no LocalViewModelStoreOwner is present, the account finish content logs "CompositionLocal LocalViewModelStoreOwner not present" and bails out with null. In each of the four screen branches this error path skips closing the composer group that the success path closes. The composition is then left unbalanced, which can corrupt or crash later recomposition instead of failing cleanly. The error path in every branch should leave the composer in the same consistent state as the normal path.

Each branch in AccountFinishContent (the two failure screens and the two password-finish screens) has the same shape. It looks up the view model store owner, and on success calls p(false) on its composer to end the group it opened before showing FailureScreen.show or AuthScreenUtils.showFinish. On the else path it only logs and returns null. In the third branch there is no early return, but the result is still null. So whenever the owner is missing, the group opened for the lookup is never ended.

The fix mirrors the success path: call p(false) on the matching composer (composer2, composer4, composer6, composer8) before logging in each else branch. That is less invasive than moving the end call above the if, because that would change where the group closes on the success path relative to the view model retrieval. It is also less invasive than a try/finally, which the surrounding code doesn't use. I have to use the right composer variable in each branch, since each branch has its own. I also need to check that nothing after the else in the third, non-returning branch ends the group a second time.

No other files change alongside this one. I probably need to check whether other files hold the same lookup pattern and should get the same treatment. A test should render each of the four variants with no LocalViewModelStoreOwner provided. It should check that the error is logged, that the result is null, and that composition stays balanced with no group-mismatch exception.